The decode path in TaskRunner picks EXIF handling and scaling by comparing enum ordinals against bare numbers. It throws an opaque exception type from a fallback branch that should not be reachable. This works only as long as nobody reorders or extends ExifPolicy or Scale, and a reader has to know that 0 means "ignore" or "fill". Please make the orientation and sampling logic refer to the enum values by name. Any truly unexpected case should fail with a standard exception. The aim is that the code reads clearly and fails loudly, not silently wrong, when the enums change. Behaviour must stay exactly the same.

Right now the orientation step reads decoderInstance.exifPolicy.ordinal into an Int and branches on it. Policy 0 returns ImageOrientation.DEFAULT. Policy 1 with a null or unsupported outMimeType also returns DEFAULT. Policy 1 or 2 otherwise peeks the source and reads the EXIF orientation. Anything else throws j0_2. The sample size and the scale multiplier do the same with scale.ordinal. Ordinal 0 takes the min of the per-axis sample and the max of the per-axis scale. Ordinal 1 takes the opposite pair. Both also have an else that throws j0_2.

The trouble is that the meaning lives only in a comment that maps numbers to names, and the numbers are tied to declaration order in ExifPolicy and Scale. Reordering either enum would quietly swap fill and fit, or turn "ignore EXIF" into "always read EXIF", and the compiler would not notice. The j0_2 type is also unclear as an exception to raise. I would rather throw something any Kotlin reader recognises.

I'll import decode.ExifPolicy and size.Scale and compare against the constants directly. For Scale, a when on the enum subject with FILL and FIT covers every case, so the else branch and its throw can go. The compiler then enforces completeness if a value is ever added. That is better than keeping an else, which would hide a new constant until runtime.

The EXIF when has no subject and mixes in the MIME condition, so the compiler cannot prove it exhaustive, and it still needs an else. There I'll throw NoWhenBranchMatchedException, the standard exception for exactly this case. I could restructure it into a subject-based when with a nested MIME check, but keeping the guard order makes it easy to check that behaviour is unchanged. With j0_2 no longer used, its import goes away.

The mapping has to stay faithful. IGNORE must be ordinal 0, RESPECT_PERFORMANCE ordinal 1 and RESPECT_ALL ordinal 2. FILL must be 0 and FIT 1. I still need to open those enum declarations to confirm the order, because a mismatch would silently change behaviour. The rest stays as it is: the null-MIME handling under RESPECT_PERFORMANCE, the clamp of sampleSize to at least 1, and the upscaling limit after the multiplier. I should also probably search for other places that switch on these ordinals with j0_2 and treat them the same way.

A test should check the mode-specific results on a non-square source. For FILL, the sample size is the smaller power-of-two ratio and the multiplier the larger axis scale, so both sides cover the target. For FIT it is the reverse, so both sides fit inside. For EXIF, a rotated JPEG should come out unrotated under IGNORE and rotated under RESPECT_PERFORMANCE and RESPECT_ALL. A type outside ExifSupport.mimeTypes should skip rotation under RESPECT_PERFORMANCE but not under RESPECT_ALL.